The helper that registers receivers with the exported flag accepts only one particular receiver class, `c0_2`. Other code, such as the after-call reminder that has to post its notification, cannot register an ordinary broadcast receiver through it. It should accept any `BroadcastReceiver`, so that any component can use it.

Right now `registerReceiverCompat` in `NotificationChannelHelper` takes a `g.c0_2` as its receiver parameter. It passes that straight to `context.registerReceiver(receiver, filter, 2)`, where the comment says 2 is `Context.RECEIVER_EXPORTED`. Nothing in the body depends on `c0_2` specifically. The platform call only needs a `BroadcastReceiver`, so the narrow type only restricts callers and ties this helper to an unclear class.

I'll widen the parameter to `android.content.BroadcastReceiver` and replace the `g.c0_2` import with that one. This is the minimal fix. The alternative of an overload per receiver type is unnecessary, since `c0_2` is probably a `BroadcastReceiver` subclass and existing callers should compile unchanged. I still need to check that. The exported flag and its value stay the same.

A test should confirm the after-call path end to end. Sending a reminder broadcast with a name and an ID should post a notification under that ID, on the "CallStateService" channel, titled with the name, whose content intent opens `SplashScreenActivity`.